The shared multi-action click listener no longer builds against the current code. It calls a snackbar dismiss method that the library keeps protected. It uses member and explorer-model property names that no longer match. Its ad-click callback import points at the wrong class. Separately, tapping the AI generator on the add-intro screen shows the spinner, but the about-me questions are never fetched. The listener should compile again, the snackbar action should still dismiss as an action, and the generator should actually run.

The listener switches on a case index. Several branches have drifted from the code they call. In the snackbar branch, it runs the action's click and then calls snackbar.dispatchDismiss with DISMISS_EVENT_ACTION. That is what makes callbacks see an action dismissal rather than a swipe or timeout. The method is protected in BaseTransientBottomBar, though, so I can't call it from here. I'll reach it by reflection: look up the declared method on BaseTransientBottomBar with an int parameter, make it accessible, and invoke it on the snackbar with the same event constant. Calling dismiss() instead would be simpler. But it would report a different event, and the comment says callbacks must see an action dismissal. If the method is renamed, the lookup fails at runtime, so a test should pin this down. It should also check that the callback receives DISMISS_EVENT_ACTION.

The AI generator branch sets the spinner and launches in the fragment's lifecycleScope. Inside, it only constructs FetchAboutMeQuestionsAction and never invokes it. That explains the endless spinner. The fix is to call the constructed action inside the coroutine, so its work is still cancelled when the fragment's lifecycle is destroyed. Whether the spinner is hidden on both success and failure probably belongs to the action, and that still needs a look.

The people-explorer placeholder branch uses old names. The placeholder flag on MemberData is set through isInvitePlaceholder, and the model field is selectedMember rather than selectedAvatar. The branch still logs the click event and marks the model dirty. The AdClickCallback import should alias app.adapters.ResultConsumer, which the legacy analytics code also uses as its failure consumer. Other callers that now route through this listener, such as the mention adapter using case 7, need a check that their payloads match what each branch casts to.